Several fragments cast the result of `getRefreshableView()` on their pull-to-refresh lists to `ListView` before setting an adapter, calling `requestLayout()` or `setSelection()`. These casts are noise and may draw redundant-cast warnings. The call sites should read cleanly, with no change in behaviour.

Each pull-to-refresh list currently has its inner view fetched with `getRefreshableView()` and explicitly cast to `ListView` before use. In this fragment that happens for `detailListView` and `collectListView` before wrapping `detailAdapter` and `collectAdapter` in `SlideExpandableAdapter`. The cast only makes sense if the call returns a plain `View`. The list widget is probably typed so that `getRefreshableView()` already yields a `ListView`, making the cast redundant. I still need to confirm that in the pull-to-refresh classes before dropping it. I'll remove the cast rather than replace it with another type, since `setAdapter` needs the list type anyway.

Once the casts go, the `android.widget.ListView` import becomes unused in most files, including this one, so it goes too. Where a local is still declared as `ListView`, as in the open/close position fragment, the import stays. The same cleanup applies across the revoke, deal, pre-order and trade fragments and the animation listener. Nothing runtime changes, so the check is that everything compiles. The lists should still show the expandable adapters and pull both ways, and the layout refreshes should still fire.